The rate dialog test picks a star by sending a raw ACTION_DOWN to the whole star row. It works out the x position from the star size and margin dimensions. That only checks the geometry we assumed, not what a user does. I want the test to tap the chosen star the way a finger would, so it fails if the star cannot actually be tapped.

Right now touchStars takes the latest dialog and reads dialog_rate_ic_star and dialog_rate_ic_star_margin_half. It computes x as (stars - 1) times the star plus two margins, plus half a star. It then dispatches one ACTION_DOWN at that x, y 10, onto dialog_rate_ll_star. This ties the test to the row's layout arithmetic, and it only sends a down with no up. It never shows that the individual star view receives a real tap. Other tests across the suite are moving from performClick to LauncherTestHost.tap. I want this helper to use the same finger-style tap on the specific star view: dialog_rate_star1 through dialog_rate_star5, indexed by stars - 1.

Before tapping I idle the main looper so the dialog is laid out and settled. A tap on an unmeasured view would not hit anything. The SystemClock and MotionEvent imports then go unused and can be dropped. The existing tests built on touchStars should still assert the same outcomes for each star count. They now pin down that tapping the visible star drives the rating, independent of the row's margins.